The listener callbacks in SeeMoreListener still use placeholder parameter names such as `i` and `obj`. These say nothing about what each argument means, so the code is harder to read and review. The parameters should have descriptive names that match their role, and behavior should stay the same.

SeeMoreListener implements ItemSource.Listener and keeps the remaining count on its SeeMoreViewHolder up to date. onItemsInserted adds the inserted list's size to holder.remainingCount, and onItemsRemoved works from the removed count. onItemsChanged deliberately does nothing, because changes leave the count alone. Their position and payload arguments are named `i` and `obj`. I want `index` for the position in all three callbacks and `payload` for the optional object in onItemsChanged. The position is not used in any of the method bodies I'm touching, so the rename reads as documentation only. `removedCount` is already descriptive and stays as it is.

This is a rename of parameters only. Java parameter names do not affect overriding or callers, so ItemSource.Listener and its call sites need no edits. The same renaming is going on across sibling classes, so I'm keeping the vocabulary consistent. I'm leaving the count logic untouched, including the missing lower bound that the comment notes, because fixing it is a separate decision. There is no new behavior to test; existing tests should pass unchanged.